Across the activities and background services, the code identifies the authentication state and which operation an async task should run by bare integers. A 1 stands for "user verified by password", and a 2 passed to a service stands for "exchange gift". Nothing tells a reader what these numbers mean. The same number means different things in different services, so wiring a caller to the wrong branch is easy. I want these checks and dispatch codes to be self-describing and consistent everywhere, with no change in behaviour.

In this gift detail screen, two paths gate the exchange flow on getAuthenType() == 1. One is the button handler that picks between createExchangeDialog() and showVerifyPwdDialog(). The other is the post-verification callback that calls exchange(). exchange() then starts ExchangeCartService with Integer.valueOf(2), and its doInBackground switches on (Integer) params[0] with case 2 to call exchangeGift. The meaning of 1 and 2 lives only in the reader's head. The same pattern repeats in ShoppingCartActivity, AntivetActivity, AntivetDetailInfoActivity, WelcomeActivity and the services, and there the codes overlap: 1 means the member-activity list in one place and lounge times in another, and 2 means both gift-ID query and gift exchange.

I'll introduce named constants in a constants package, one holder for login/authentication status and one for async operation codes. Then I'll replace the literals at every call site and switch case. They have to be compile-time int constants, static final, or they can't be used as case labels. An enum would read nicer, but the tasks take Integer/Object varargs and switch on the unboxed value, so ints keep the execute/doInBackground signatures untouched. Each constant must keep the exact value it replaces: PASSWORD_LOGIN is 1, and EXCHANGE_GIFT is 2 because the caller and its switch must agree. The codes that share a value across different services can keep sharing it. They just get distinct names.

A test should pin down that exchange() still reaches the exchangeGift branch, that a user whose authen type is 1 skips the password dialog while any other type still sees it, and that the service calls in the other files keep their existing dispatch values.